In the ModuleTest code that builds the kvar box from the Rhino IMU file, two local variables are named `mKvar` and `mRandomAccessFile`. The `m` prefix usually marks a class field, so readers may think these are shared state when they only live inside this block. The second name also says nothing about which file it holds. Please give both locals plain, descriptive names that match their purpose. Behaviour, the output file contents and the existing comments should stay exactly as they are.

Right now the block creates a `Kvar` called `mKvar` and opens `rhino_imu.bin` as a `RandomAccessFile` called `mRandomAccessFile`. It then builds a 24-byte header whose last field is the file length, copies the header and the file's bytes into one array, tags that array as "IMU" on the kvar, writes it out and saves it with `ModuleTest.saveFile`. Both names use the member-field prefix even though they are locals declared in this block, with `mRandomAccessFile` scoped to the try block. `mRandomAccessFile` describes only the type and not the content, which makes the repeated `.length()` calls harder to read.

I'll rename them to `kvar` and `imuFile`. `kvar` matches the type and the box name in the nearby comments. `imuFile` matches `rhinoImuFile`, the path it is opened from, and makes `imuFile.length()` read as "the IMU file's length". I'm keeping this to a rename with no restructuring. The header layout, the `int` casts, the `readFully` call and the point where the stream gets closed all stay as they are, so the comments describing them remain accurate. Any change to those deserves its own review. I need to update every use in the block: the header length field, the `len` computation, the `readFully` call, `addTagNodeByteArray` and `write()`.

Both variables are declared inside this block, so nothing outside it should refer to them, and the compiler will flag any reference I miss. For testing, the saved output should be byte-for-byte identical before and after for the same input `rhino_imu.bin`, with the kfix box followed by a kvar box that holds the 24-byte header and then the IMU data.